The game-invite status on chat messages is handled with bare numbers: 0 for inviting, 1 for accepted, 2 for rejected and 3 for expired. These numbers are scattered across the message adapter, the chat screen and the message wrapper. A reader has to guess what each literal means, and it is easy to pass the wrong one. The status values should have clear, shared names, so the invite flow can be read at a glance and the states stay consistent. Behaviour should not change.

Today MessageAdapter switches on the game item's status with case 0, 1, 2 and 3. Case 0 starts the countdown. Cases 1, 2 and 3 show the accepted, rejected and expired labels. The click handler calls respond(1, …) for accept and respond(2, …) for cancel. The countdown calls respond(3, …) when time runs out. ChatActivity and IMMessageWrapper compare against the same literals and pass them to sendGameMessage. Nothing ties these numbers to their meaning except nearby comments. A reader has to match "1" in ChatActivity with "1" in the adapter by hand.

I plan to define named constants on IMGameItem: STATE_INVITING, STATE_ACCEPTED, STATE_REJECTED and STATE_EXPIRED. IMGameItem already owns the status field, so it is the natural home. I'll keep them as int constants with the same values rather than turning status into an enum. The field is probably serialized or sent to the peer, and ChatActivity treats an activity resultCode as a status directly. An enum would ripple into that wire format and that comparison, and this change should be a pure rename. Since the values are compile-time constants, they still work as switch case labels in the adapter.

Every literal site has to move together. That means the adapter switch and the respond calls, ChatActivity's peer-reply check, the resultCode handling, prepareGame, the pending-download path and updateSharedGameStatus, plus isGameAvailable in the wrapper. Whoever sets resultCode for the request handled in that ChatActivity case probably still needs a look, so it uses the same values. A test should pin down the constant values 0–3, so the stored and received statuses keep their meaning.